The equipment-fixing presenter and view use misleading names. The load-more action is called onSubmit, clearing the search is called onRefresh, and a parameter is misspelled fixng. The view's getEquipment parameter names also don't match what is actually passed. Rename these so the code says what it does and future edits don't misuse them.

In EquipmentListPresenter, onSubmit sets loadingMore and loads the next page, so it is really a load-more action. onRefresh only calls view.setEdText("") and resets keyword, so it is really a clear-search action. The activity calls onSubmit from onRefreshLoadMore and onRefresh from the clear button. That makes both call sites read wrong. The interface's getEquipment names its parameters categoryName, spaceId and similar, but the activity forwards commId, a count, a page and a key. I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave two entry points for the same behaviour.

Since these are interface methods, EquipmentFixingPresenter has to change to onLoadMore and onClearSearch. Any other implementers or callers probably need a look too. On the view, getEquipment becomes commId, keyword, pageIndex, pageSize, spaceId, regionalId to match PropertyApi.getEquipmentList. I also rename setLoadMore's flag to hasMore and setResult's parameter to fixingBean, and fix fixng in selectFixing. Behaviour should stay identical. A test should check that load-more still appends the next page and that clear-search empties the field and the keyword.